Several fragments and dialogs still resolve their view-binding children through our in-house `ViewFinder` helper in `app.changetarget.ui`. Examples are the backfill habit dialog, the action plan completed fragment, the weight log screen and the relations list. We want every one of these lookups to use the standard AndroidX view-binding lookup instead. Then the manual binding code behaves like generated binding code, and the custom helper is no longer a dependency of these screens.

Right now `BackfillHabitDialog` builds its `EmptyStateBinding` by hand. It calls `ViewFinder.findChildViewById` for `backfill_habit_name`, `backfill_instruction` and `backfill_list_container` in turn. Before each call it updates `missingId`, so the failure at the end names the first view that is absent. That structure is fine. What I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (a parent view and an id) and is the call that generated bindings themselves use. Switching to it removes our reliance on the custom finder and keeps the nested null checks and the `missingId` reporting exactly as they are. The casts to `TextView` and `LinearLayout` are unchanged, so I only swap the import and the three call sites.

I don't rewrite these dialogs to use generated binding classes. That would be a much larger change across many screens. The other fragments get the same mechanical swap, including `RelationsFragment`, which looks up children inside `emptyContainer`. I still need to confirm that `ViewFinder` does a plain child search with no special behaviour, so that the results match. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout, check that every binding field is filled in, and check that a missing child still reports the right id.